The download writer takes its response body as an opaque type whose accessor names are unclear, `j.g0`, read through `a()` and `b()`. That makes the stream and length handling hard to follow and fragile. It should accept the standard OkHttp response body and read it through that type's documented API, with the same behaviour.

Today `writeFileToDisk` takes a `j.g0` and calls `body.a()` to get an input stream and `body.b()` for the length. When that length is negative it falls back to `task.packageSize`. From how they are used, `a()` is probably the byte stream and `b()` the content length, but nothing in the names says so. I want to type the parameter as `okhttp3.ResponseBody` and use `byteStream()` and `contentLength()`. The code then reads plainly and matches what the network layer hands back. I'm not adding an adapter around `g0`, because that would keep the unclear type alive.

The negative-length fallback has to stay exactly as it is, since `contentLength()` returns -1 for unknown lengths. Every caller of `writeFileToDisk`, probably in `DownloadHelper` or the download service, still needs a check that it passes a `ResponseBody`. A test should cover a body with a known length and one with length -1, asserting that progress uses `task.packageSize` in the second case.